In the feed, tapping the "more" button on a reply under a comment should act on that reply. Reporting should file the report against the reply, and hiding should hide only the reply. Today that path is not pinned down and can land on the parent comment, so a spam reply stays visible while an innocent top-level comment gets reported or hidden. Replies need to be handled as their own comments.

The existing feed tests cover the post's author hiding a top-level comment, but nothing exercises the more button inside the nested replies list. A reply's row probably reuses the comment item layout and its more-button handler. If that handler resolves its target through the outer comment adapter's position or item, a reply at position 0 resolves to the parent comment. I still need to check how the reply adapter passes its CommentData to the report and hide actions. The fix is to make the handler take the comment it was bound to. Special-casing replies in the outer adapter would not do that.

The test should copy what a user does. Another account posts a top-level comment and then replies to it with spam. I open the replies by clicking llMoreComment on the parent, wait until top.commentAdapter holds one item, lay out again, and click more_button inside repliesRecyclerView. For reporting, I wait until one report exists against either the reply or the parent, then assert it is on the reply id, so the test fails clearly and does not time out. For hiding, the reply's CommentData must become isHidden. On the server, the replies under the parent must carry HIDDEN, and the top-level list must not. That last check is the edge case that catches hiding the parent by mistake.